The note-submit methods in CSTGuestBeiZhuActivity and its sibling activities are all named postGuestLevelToServer, even though they post follow-up notes, reminders, prices or revisit times rather than guest levels. The misleading name makes the code harder to follow and maintain. Each should be named for what it actually sends.

In CSTGuestBeiZhuActivity, the click handler reads beizhu. If it is null or empty, it shows the inputerror toast. Otherwise it calls postGuestLevelToServer, which checks CSTNet.getNetType and uses the busy flag to block a second post until case 4 clears it. Nothing in that method deals with a guest level; the name was probably copied between the BeiZhu, TiXing, price and revisit screens. I'm renaming it to postBeiZhuToServer and updating its one caller. Body, busy handling and the empty-input check stay unchanged.

Each method is private, so the rename is file-local. I'm doing the same across the sibling activities: BeiZhu screens get postBeiZhuToServer, TiXing screens get postTiXingToServer, the ask-price screen gets postGuestPriceToServer, and the revisit-time screen gets postRevisitToServer. I still need to search for any leftover postGuestLevelToServer references in this file and others, including a screen that really does post a guest level, which should keep the name. Behavior is the same, so a compile plus a quick submit with both empty and non-empty notes is enough.